The pay-item list screen and its adapter are built on their own pay-list model, but the rows they show are now carried by the shared car/property model used elsewhere. Until the screen and adapter accept that model, callers can't hand them the data they already have. The screen should show the same rows and forward the tapped item to the detail screen as it does now.

Right now `Service_item_public` casts the "data" serializable extra to `List<Service_pay_list>`. When the extra is present, it passes that list straight to `ServicePayListAdapter`. In `onItemClick` it takes `list.get(position)`, logs it, and puts it into the intent for `Service_item` under "data". The adapter keeps the same list type and reads each row's fields from it. If the extra is missing, the list is null and no adapter is set. The empty `ArrayList` created just before is always overwritten, so that stays pointless. The point of the change is to retype these spots to the shared model rather than convert between the two classes. A conversion layer would mean copying fields by hand at every hand-off, and the adapter only needs the owner, fee name, monthly price and payment state.

The cast is unchecked, so a caller that still puts the old type into "data" would only fail at runtime when an element is read. Every sender of that extra needs a look, as does `Service_item`, which reads the forwarded object. The shared model probably has to be Serializable for `putExtra` to keep working. A test should start the screen with a list of the shared model and check that the rows render. It should also check that tapping a row sends that same object on under "data".